If the installation step activity is closed within the first couple of seconds, a delayed task still fires later and registers the input-method receiver on an activity that is already destroyed. That leaks the receiver and risks errors. Nothing should run once the screen is gone.

Right now the activity posts the receiver registration through a fresh `new Handler()` with a 2 s delay. onDestroy only removes `pollRunnable` from the field `handler`, so that anonymous task sits in a different handler's queue and nothing can cancel it. The comment claims the null check in onDestroy covers an early destroy. That check only skips unregistering when the receiver is absent. It does not stop the pending runnable from running afterwards and calling `registerInputMethodReceiver()` on a dead activity. That leaves a registered receiver and a bus registration that nobody tears down.

I'll post the delayed runnable on the shared `handler`. In onDestroy I'll call `removeCallbacksAndMessages(null)` instead of removing only `pollRunnable`. Holding a named reference to the anonymous runnable would also work, but clearing everything on the handler catches this task, `pollRunnable`, and anything else queued there later. The comment needs updating to match. A test should destroy the activity before 2 s, advance the looper, and check that the receiver never gets registered.